When someone opens one medical profile and then another, the second profile can show the first one's avatar. Each profile should always show its own picture. The tests currently have no way to catch this, because every test avatar is blank.

Today `TestSupport.png(width, height)` compresses a freshly created ARGB_8888 bitmap that is never filled. So every seeded avatar is the same transparent image. A test for "each profile shows its own avatar" cannot tell two profiles' pictures apart. The app-side cause is probably in `MedicalInformation`. Every avatar downloads to the same file, and Picasso's memory cache keys on that file, so it hands back the bitmap of the previously opened profile. That fix goes in `MedicalInformation`; here I only need distinguishable fixtures.

I'll add an overload that takes a colour, creates the bitmap, calls `eraseColor` on it and compresses that. The two-argument version delegates with `Color.TRANSPARENT`, which keeps existing callers' output unchanged. This is better than a new fixture helper elsewhere, because every seeding path already goes through `png`. The profiles test then seeds red and blue avatars and reads a pixel back from the `ImageView`. Reading real pixel values probably needs Robolectric's native graphics mode on that test class.